Every obstacle force model in the spinning-paddles level, and in the other bar and obstacle levels, copies `out.x` into a local called `outboundVelocity`, works out a push, and then writes `out.x = objectSpeed + outboundVelocity`. The name suggests the value is a velocity leaving the obstacle, when it is only whatever `out` already held. Readers then wonder whether the model overwrites or accumulates. The models should plainly add their horizontal push onto `out.x`, with no change in gameplay, so the accumulate contract is obvious.

In `SpinningPaddlesLevel`, each of the four `Body.ForceModel` implementations has the same shape. It starts `objectSpeed` at zero and sets it to a signed push scaled by `level.radius / r`. The push is 16.0 for the pair using the 0.45/0.15 band and 17.6 for the pair using the 0.85/0.55 band. It applies only when the body is past the band edge and still moving outward. The model then stores `objectSpeed + outboundVelocity` back into `out.x`, where `outboundVelocity` was read from `out.x` at the top. So the result already adds onto the incoming value. The local just hides that behind a name that implies something else.

The fix is to drop the temporary and write `out.x += objectSpeed`. Nothing else touches `out.x` between the read and the write, so the snapshot buys nothing. Float addition is commutative, so `out.x + objectSpeed` gives the same value as `objectSpeed + out.x`. I could rename the local instead, but any name for "the value `out.x` already has" is just `out.x`. I could also make the models assign `out.x` outright. That would change behaviour by throwing away whatever is already in `out.x`, and I don't want that here.

Edge cases stay as they are. Outside the active band, or when moving inward, `objectSpeed` is zero and `out.x` ends up exactly as it came in. Bounds, thresholds, strengths and the `r` scaling are unchanged, and `out.y` is not written by these models either before or after. The same pattern appears in `SpinningBarsLevel`, `RandomBarsLevel` and `RandomObstaclesLevel`, so I'll apply the identical edit there. In the random levels the `random.nextFloat()` draws sit before the branch and are untouched, so the draw order stays the same. I should probably search for any other level that still uses `outboundVelocity`.

A test should feed each model an `out` vector with a nonzero starting `x`. It should check that `out.x` equals the start plus the expected push on both sides of each band, and that it stays equal to the start when no push applies. For the random levels, a seeded generator would let the same check pin the results exactly.